In the log viewer handler that builds the query for the log file, the request inputs for the error log level and the number of records to fetch sit in one-letter locals, `s` and `n`. That makes the method hard to read and maintain. The locals should have descriptive names, and behaviour should not change.

The method reads "logLevel" from the handler context into `s` and falls back to "INFO" when it is null. For the "error" log it later puts `s` into slot 5 of `logObjs`. It also reads "numberOfRecordsToFetch" into `n` and parses it with `Integer.parseInt`. On any exception it keeps `AdminGUIConstants.logViewer.DEFAULT_RECORDSFETCH`. The uses of `s` are far apart in a long method, so a reader has to scroll back to learn what `s` holds. I'm renaming them to `logLevel` and `recordsToFetch`. I chose `recordsToFetch` over `numberOfRecords` because `numberOfRecords` is already the parsed int local.

This is a pure rename, so there are no new edge cases. The null default and the parse fallback stay exactly as they are. I still need to check that no other `logLevel` or `recordsToFetch` local or field in the method's scope would clash or be shadowed. Existing behaviour tests for the default level and default record count should pass unchanged.